In the submit handler that pads the picked date before parsing it as yyyy-MM-dd, the split date parts sit in a variable called just `s`. That makes the padding logic hard to follow. Give it a name that says what it holds, and keep behaviour exactly the same. This is part of a wider pass to rename other vague locals too.

Right now the handler takes the text of `lkrqView` and splits it on "-". It puts a "0" in front of the month or day when that part is one character long. Then it joins the three parts and passes them to `sdf.parse`, and stores the result's `getTime()` under "lkrq". The array is named `s`, so `s[1]` and `s[2]` give no hint that they are month and day. I will rename it to `dateParts` and change every use of it. Nothing else in the parse or the padding changes. The sibling files get the same kind of rename, for example `s` becomes `response` and `textview` becomes `fieldView`.

This is a pure rename, so the edge cases stay as they are. A string with fewer than three parts still throws out of the array index. Bad input still goes to the existing `ParseException` catch. No new test logic is needed. At most, a check could confirm that "2020-3-7" still produces local midnight of 2020-03-07 in milliseconds.